When meeting room initialization fails, nothing reaches the app. It only sees OnMeetingRoomInitStarted, and neither a completion nor a failure ever follows. The host app needs a failure event carrying the exception so it can stop waiting, show an error, or retry.

At present the init path fires OnMeetingRoomInitStarted. It then fetches data such as getUsersData() inside a try block. If that throws, the catch prints the stack trace and returns. OnMeetingRoomInitCompleted never fires, and the controllers assigned later stay uninitialized. Anyone listening for an outcome waits forever. I want the catch to trigger OnMeetingRoomInitFailed through _eventController, passing the exception, before it returns. I will also update the comment so it no longer claims Started is the only event seen. I am not trying to recover or partly initialize, because the later controllers still stay unset and the early return is correct. A test should force the fetch to throw, then check that Failed follows Started, that it carries the exception, and that Completed does not fire.

This work also changes how some controllers expose their state. The participant controller now gives meetingRoomParticipants through getMeetingRoomParticipants(), and the polls controller gives its poll through getDytePoll(). So the meetingParticipant and polls getters here need to call those methods. The DyteEventType sealed type needs the new OnMeetingRoomInitFailed case, which probably lives elsewhere.